The ad-network adapter providers disagree on what they call the same three accessors: the SDK's name, its config pair, and its version string. In the HyprMX providers they are getNetworkName, getKeys and getAdapterName, while other adapters use yet other names. That makes the contract hard to follow and hard to call uniformly. The HyprMX providers should expose these accessors under the same names the rest of the adapter family uses, with unchanged behavior.

The HyprMxProviders file holds two nested provider classes. Each overrides three interface methods: getNetworkName returns an interned decoded string, getKeys builds an AdapterConfig from two decoded strings, and getAdapterName returns another interned decoded string. The bodies carry a lot of stateA/stateB counter arithmetic and decodeString calls that I am not going to touch. Across the codebase the same concepts sit under getName, getSdkNames, getInfo, getCredentials, getRequirements, getAdapterVersion and so on. The fix is to settle on one vocabulary, sdk name, config and version, and rename the overrides to getSdkName, getConfig and getVersion. I'm keeping the providers and their interface hierarchy as they are and not merging them into something new, because the goal is consistent names, not a restructure. Only the method names change. Bodies, return types and the @Override annotations stay put.

Because these are @Override methods, the renames have to land together with the interface these classes implement. Otherwise compilation breaks. Sibling providers such as AppTrackerProvider and IronSourceProvider get the same treatment. Every caller of the old names, probably in whatever registry iterates adapters, also needs a look. Some other families use getNetworkName as their new name for a different interface, so I must keep the two straight and not rename across the wrong type. A test should check that each HyprMX provider returns the same name, config and version strings through the new accessors as it did through the old ones.